Opening a task of type SX_TH_KHJL or one of the three acquisition types from the task page goes to the data acquisition screen, but the task page is not re-registered when the user comes back. Survey tasks already get that on return. Browsing a task should leave the task page in the same state whichever screen was opened.

Today the task-open handler stores SEARIALNO and then splits on mstrHandleType. JJNJ_SJCJ_ZZSP, JJNJ_SJCJ_FZZSP, SX_TH_KHJL and JJNJ_SJCJ_XJRSP go to DataAcquisitActivity with PARAM=BROWSE through a plain startActivity. Every other type stores SURVEYNO and opens the survey screen for a result. So only the survey path comes back through onActivityResult, which is where this fragment re-registers itself. The acquisition path returns without it. The fix that matches the existing pattern is to use startActivityForResult(bIntent, 0) for this path too, and to update the comment. I prefer that to re-registering in onResume, because onResume would fire on every resume, not just on return from these screens.

There are two things I still need to check. In BROWSE mode, DataAcquisitActivity probably never calls setResult, so the result code will likely be RESULT_CANCELED. I have to confirm that onActivityResult does not filter on RESULT_OK or on the request code. The host activity also has to pass results on to its fragments by calling super. A Robolectric test should open an acquisition-type task and assert that the next activity started for a result is DataAcquisitActivity with BROWSE. It should then deliver a result and check that the fragment is re-registered.